Publishing an article misbehaves after the first attempt and when uploads fail. The progress reported during a second publish carries on from the previous total instead of starting from zero. A failed image-list upload at one point is silently dropped, so whatever waits on it gets no answer. A failed video upload reports through the single-image callback rather than the video one. Progress should restart each time, and every failure should reach the caller through the expected callback.

The countdown timer adds a random 0–5 to `mProgress` on each tick, about 20 ticks over `outTime × 10` seconds, and posts the total as event 2011. Nothing resets `mProgress`, so a second run starts where the last one stopped and can pass 100. I'll set it to zero right before building the new `CountDownTimer`, so each run starts fresh, and drop the comment about it never being reset. In the nested image-list upload, the `result(int errCode, String message)` override is empty, so a failure never comes back. I'll have it call its own `result((List<String>) null)`, sending the failure down the list path with a null list. The code that handles that list probably needs a look to confirm it copes with null.

The video upload's `onFailed` calls `listener.result((String) null)`. A caller waiting on `result(String, String)` never hears about the failure. I'll switch it to `result(null, null)` and update the `UploadListener` doc to match. A test should check that a second timer run starts near zero and stays at or below 100. It should also check that a failed list upload and a failed video upload each reach the intended overload with null.